The promotions adapter has some small readability problems that make it harder to maintain. In a few places an object is stored in a local variable only to call methods on it. One variable is named as if it held display text when it actually holds a value with a unit. A function builds a result in a temporary and then returns that temporary. I want these cleaned up so the code says what it means. The screen must look and behave exactly as it does now, with the same meter bubbles, off-peak labels and time-based progress text.

The adapter has several spots where the code takes a detour to reach a simple result. In createUnitValue, the balance branch assigns an if/else to a local called format and then evaluates format as the last line of the block. In Kotlin an if is an expression, so the if/else can stand as the branch's value directly. Whichever branch runs, the result is the same: a ValueUnit in dirham for amounts under 1000, or the amount divided by 1000 in lyd otherwise. That threshold and that division stay untouched. The non-balance path through FileSizeFormatter.toReadableSize also stays untouched.

The second pattern is `val time = TimeUtils`, which appears in the off-peak label block inside the let and again in the active progress section. TimeUtils is referenced like an object, since methods are called on it without any instance being built. The alias therefore only adds a name the reader has to trace back. I'm dropping the alias and calling TimeUtils.formatTimeString, TimeUtils.parseTime and TimeUtils.formatShortTime directly. The calls and their arguments are the same, so startZoned, endZoned, the short start/end/current time strings, and the adaptive expiry string get exactly the values they get today. Before settling this, I should confirm that TimeUtils really is a Kotlin object or a class with companion members. The current alias line only compiles if that name can be used as a value expression, so direct calls should resolve the same way.

The third issue is naming. In both meter setups, the active row and the other row with the gray filled ticks, createUnitValue's result is stored as bubbleText. It is actually a ValueUnit. The code calls format(2) on it to get the text and getUnitRes() to get the unit string resource. Calling it bubbleText suggests a string and makes `bubbleText.format(2)` read strangely. Renaming it to bubbleValue matches what it holds and sits naturally next to bubbleUnit. Both occurrences need the rename, in the declaration, the getUnitRes call and the setBubbleText call, or the build breaks. The nearby comments on setProgress describe the progress arithmetic, not these names, so they need no edit.

I'm deliberately not going further in this pass. I could pull the repeated meter setup (setMinimumText, setMaxText, setBubbleText) into a shared helper, since both rows do nearly the same thing. However, the rows differ in colors and in how progress is computed. The comments even point out that one uses a percentage and the other a 0..1 fraction. Merging them would mix a behavior-sensitive refactor into what should be a pure cleanup. Keeping this to renames and inlining means no logic moves.

The one edge case worth checking is evaluation order in the time section. Without the alias, parseTime still runs on promotion.offPeak?.startTime and endTime in the same order, with the same possibly-null arguments, and LocalDateTime.now() is still taken afterward. Nothing about null handling changes.

For tests, the behavior that matters is what createUnitValue returns and what ends up on the holder. I'd pin down that a balance promotion with amountFloat just under 1000 yields the dirham unit with the raw amount, and that one at exactly 1000 yields lyd with the value divided by 1000. A non-balance promotion should still go through the file size formatter. A binding test on each meter row should assert that the bubble text and unit are unchanged, and that the off-peak label still shows start and end times formatted by TimeUtils.formatTimeString.